Several generated serializers, including ErrorResponseSerializer, put explicit casts like (String) and (List) on the results of decodeNullableSerializableElement and decodeSerializableElement. These casts add noise to the decoding loops and should go, while decoding behaves exactly as before.

In ErrorResponseSerializer's deserialize loop, index 1 decodes errorCode through decodeNullableSerializableElement with StringSerializer.INSTANCE. Index 0 reaches the fallthrough and decodes data with the lazily held child serializer at childSerializers[0]. Both results are cast, to String and to raw List. The decoder methods take the previous value and probably return the serializer's element type, so the casts most likely add nothing. The one cast I keep is the (KSerializer) cast on childSerializers[0].getValue(), because the lazy holder's value type may not line up on its own.

The same cleanup applies to SoccerPlayerSerializer, RoleGroupSerializer and AvailableBenchwarmerSerializer, so I handle them together. Those last two use the non-nullable decodeSerializableElement for roles and tactics. The seenMask bits and the UnknownFieldException path stay as they are. I need to confirm that each file still compiles without the casts, since a raw type could surface as Object. A round-trip test of each class, with null and non-null errorCode and data, should pin down that decoding is unchanged.